The coin detail screens and the landscape chart use mismatched accessor names across their view models and controllers, such as the coin code, the quote-change map, the time mode and the logo. So the code no longer compiles against a single view-model API. The calls need to line up again so the quotation trend chart and quote changes load for the right coin.

The trend controller fetches the period quote-change map and the K-line data by passing `viewModel.getCoin()`. The shared view-model hierarchy names the coin's asset code `getCoinCode()`, and the other screens are being moved to that name. `getCoin()` probably no longer matches any accessor on the view model the controller receives. I am not inventing a separate alias. I am using `getCoinCode()` in both API calls so every screen reads the asset code the same way. The landscape activity sets it through `setCoinCode`, and the portrait screens probably set it through a similar path, though that still needs a look.

The rest of the controller stays as it is. It still looks up the period entry in `getQuoteChangeDataMap()` and computes the start timestamp and interval as before. Related callers need the same treatment: the fragments and activities switch to `getQuoteChangeDataMap`, `getPeriodIndex`, `getLogoUrl` and `isUnlisted`. A test should confirm that both requests receive the coin code that was set on the view model.